In the market-condition screen's category filter, choosing "不限" (no limit) in the second-level list can leave a previously picked sub-category in effect. The label and query should fall back to the chosen first-level category. The purchasing-agent screen has the same problem.

When a first-level category is tapped, dofirstListiew stores it in currentGood. Position 0 of the second-level list is the placeholder. Its comment assumes currentGood still holds the first-level pick, and that value is used for rel_good_type_tv and for the query. But tapping a real second-level item probably overwrites currentGood. So if the user picks a sub-category and then goes back to "不限", the screen keeps showing and filtering by the stale sub-category. It should be the parent type.

Re-deriving the parent from the sub-category would need a lookup that may not be reliable. Instead I will remember the first-level selection in its own field, set whenever a first-level category is tapped. The placeholder branch will then restore currentGood from that field before updating the label and requesting data. That field is probably always set before the second list becomes visible, but I should confirm this. PurchasingAgentActivity has the same pattern, so it needs the same change. In its market "不限" branch, currentMarket should get a fresh Market before the id is set to 0. A test should choose first-level A, then sub-category B, then "不限", and expect the label and query to use A.